UserInfoActivity wraps its Glide calls in redundant casts of mContext to Context, and keeps an android.content.Context import that exists only for those casts. This is cast clutter that lint flags. The activity should read cleanly and load avatars exactly as it does now.

In UserInfoActivity, both avatar loads start with Glide.with((Context) mContext). One feeds the centerCrop and ic_default_head error chain, and the other feeds mResHeadPhoto in the CompleteInfoModel success callback. mContext is probably already a Context or an Activity subtype, since it is also passed straight into NetSubscriber. If so, the cast adds nothing, and the Context import exists only to support it. The same cleanup is happening in the hotel facilities and coop project adapters, which drop casts around getContext().

I will drop both casts and the now-unused import. Before that I need to check the declared type of mContext in BaseActivity. If it is an Activity, Glide.with resolves to the Activity overload instead of the Context one. That probably behaves the same, but it should be confirmed. Nothing else in this file should use Context, so removing the import should be safe. The check is that it compiles and both avatar views still load with the default-head error fallback.